On the "Asking For Physical Exercise" and "Asking For Favourite Jewellery" conversation topics, tapping the Learn Korean or Learn English picture quiz does nothing, while other topics such as Weather open their quiz. Both buttons on these two topics should open the matching picture quiz: Exercise as topic 12 and Jewellery as topic 13, in Korean or English. Without this, learners cannot practise vocabulary for these topics.

In ConversationHomeActivity, each of the two quiz buttons runs a switch on a topic title string. One switch starts ImageQuizMainActivity with an "Es" quizCat and the other with an "En" quizCat. Both pass a "num" extra. For exercise and jewellery, the case labels are "Asking For Physical Exercise Conversation" and "Asking For Favourite Jewellery Conversation". The title that reaches the switch is probably the "tooltext" extra, and for these two topics it is just "Asking For Physical Exercise" and "Asking For Favourite Jewellery". Unlike "Weather Conversation" or "Shopping Conversation", it has no " Conversation" suffix. So these cases never match, and the tap falls through without starting anything.

The simplest fix is to make the four case labels match the real titles, in both the "Es" and the "En" switch. I would rather not rename the topics, because the title is also shown on screen and passed on to the dialogue screen, so that change would reach further. The intent bodies stay as they are: quizCat "ExerciseEs"/"ExerciseEn" with num 12, and "JewelleryEs"/"JewelleryEn" with num 13. The local variables in the English switch are still named like the Spanish ones. That naming is unclear, but it is harmless, so I leave it.

A test should start the activity with each title and its position, then click linLearnSpanish and linLearnEnglish. It should check that ImageQuizMainActivity starts with quizCat set to the category plus "Es" or "En", and num equal to position + 1. It should also check a topic that already works, such as Weather, to guard against regressions.